The code that draws a sub-rectangle of an image onto the screen uses different method names depending on where it is called. The bitmap font calls it `drawImage`, and the asset table calls it `drawTile`, even though both pass the same arguments: image, source rectangle, transform, destination and anchor. This makes the calls hard to search for and easy to confuse with the plain whole-image draw. Every caller should use one consistently named region-drawing operation. Text, shadows and tiles must render exactly as they do now.

BitmapFont draws each glyph by cutting a rectangle out of its font image. The source x, source y, width and height come from the glyph's row in `glyphs`. Then come a transform argument, the destination `drawX`/`j` and an anchor. The shadowed path makes this call three times. It draws twice from `shadowFont.image`, once shifted horizontally by `constants[2]` and once shifted vertically by the same amount. It then draws the glyph from `image` on top. The plain path makes the call once. All of these go through a nine-argument `drawImage`. AssetTable does the same kind of sub-rectangle blit through `drawTile`. So one operation has at least two names, and `drawImage` probably also collides with a simpler whole-image overload.

I want a single name, `drawRegion`, for the region blit at every call site. It matches the argument shape used everywhere. I am renaming the calls rather than adding another alias, because an alias would keep both spellings alive. The arguments stay exactly the same, so only the method name changes. The three shadow calls keep their order, so the glyph still lands above both shadow copies. The `drawX` advance by glyph width plus `spacing` is untouched.

The graphics wrapper itself probably needs its method renamed, or a method added, so these calls resolve. I still need to check whether any whole-image `drawImage` callers depend on the old overload. I also need to search for other `drawTile` or nine-argument `drawImage` callers among the other changed files. A test should render shadowed text, plain text and an asset-table page. It should confirm the pixels match what was drawn before the rename, including the shadow offsets.